The call-simulation test rule resets media players, the ringtone content provider and sticky EventBus events before each test, but it leaves the device's ring volume alone. Tests that depend on the ringtone playing get an unpredictable starting volume. Every test should begin with a known, nonzero ring volume.

Before each test, the `Calls` rule sets `ShadowMediaPlayer` to report 4000 ms media, records every player it creates, registers the `Ringtones` provider under "media", and clears sticky EventBus events. Nothing in it sets the `AudioManager` ring stream. The call screens probably check or use `STREAM_RING` when they decide whether, or how loudly, to play the ringtone. A Robolectric default, or a value left behind by an earlier test, could then silence the ringtone or change its volume without anyone noticing, and assertions against the recorded `players` list would become unreliable.

I'll set the ring stream in that same setup block, through `app.getSystemService(AudioManager.class).setStreamVolume(STREAM_RING, 5, 0)`. That keeps the audio baseline next to the other per-test fixtures instead of repeating it in each test class, such as `CallSetupTest`. The value 5 is arbitrary but nonzero, and flags of 0 avoid any UI side effect. A test that needs silent or vibrate behaviour can still lower the volume itself after the rule has run. Tests should confirm that an incoming call with default settings actually starts a player.